The "my created topics" screen misbehaves in several ways. Loading a later page with results shows the empty state instead of appending the items. A first page where the server returns nothing hides the user's local drafts (uploads in progress or failed), or can fail outright when the response carries no item list. Deleting a topic can remove the wrong row if the list changes before the server replies. The screen-on wake lock is created anew and never released, so it keeps the screen lit after the user leaves. The paging, drafts, deletion and screen-on behaviour should all be made correct.

The paging decision is inverted. The result handler calls hasData(event) and shows the no-data state when it returns true. hasData only returns true when the event has items and mList is already non-empty. On a first page, mList is probably still empty, so a page with items falls through to showData, which looks right only by accident. A later page with items finds mList non-empty, and the user sees showNoData instead of the appended rows. A first page with no items makes hasData false, so showData runs and calls mList.addAll(event.data.getData()). That can throw if data or its list is null.

I want hasData to mean what its name says, and the caller to show the empty state on !hasData. The event counts as having data when it carries items. For a first page (refreshType 3), it also counts when local drafts exist, because showData places mLocalData above the server items and those drafts deserve to be listed even if the server has nothing yet. I'll query them with TopicUtil.queryLocalData() only for refreshType 3. showData still reads drafts on its own path, so the query runs twice on a first page. That is acceptable, though sharing the result would be tidier. showData also needs a null guard around adding the server items, since it can now be reached with drafts but no server list.

The delete callback removes by the position captured before the request. If a refresh, a new page or another delete lands first, that index points at a different row, or is out of range. The simpler-looking option of bounds-checking the position would still remove the wrong item. So I'll look the entity up with mList.indexOf(entity) when the reply arrives and bail out if it is gone. I still need to check that the entity is available, effectively final, inside the callback, and that TopicEntity equality does what I expect there. Identity equality is fine if the same instance stays in the list. The notifyItemRemoved and notifyItemRangeChanged calls then use the fresh index.

acquireScreenWake builds a new SCREEN_BRIGHT_WAKE_LOCK on every call and never releases it, so every call leaks a held lock. I'll keep a single mWakeLock field, create it lazily, and acquire only when it isn't already held, which keeps reference counting from piling up. onPause releases it if held. onResume calls acquireScreenWake when mSmallPlayerModel exists, matching when the player resumes. I should check where else acquireScreenWake is called, probably from the player flow, so that those calls work with the shared field too. The try/catch around getActivity() stays as it is.

In onDestroyView I'll null mTopicReceiver after unregistering it, so the fragment doesn't hold a dead receiver after its view is gone. I need to confirm the receiver is recreated wherever it is registered. If registration reuses a non-null instance created once in onCreate, nulling it would break a view recreated from the back stack.

Tests should pin down four paging cases. A first page with items shows them. A later page with items appends instead of showing the empty state. A first page with no server items but local drafts shows the drafts without crashing. A first page with neither shows no-data. For deletion, changing the list between request and reply must remove the matching entity, or nothing if it is gone. For the wake lock, it should be held after resume with a player, released after pause, and never acquired twice.